The audio class is cluttered in ways that mislead readers. androidSoundManagerInit names its first parameter "priority", but it is really the SoundPool sound id returned by androidSoundManagerLoad and the key for the stored duration. androidSoundManagerLoad calls its parameter "resID_", but it is a folder number used to build the file path. There is also an SDK-version branch where both arms set the same value, redundant casts and parentheses, stray semicolons after nested type bodies, and an unused import. I want this tidied so names match meaning, with no change in behaviour.

Right now androidSoundManagerInit takes an int called priority and passes it straight to mSoundPool.play as the sound id. It also uses it to look up mSoundPoolSoundDuration_. The doc comment admits this: "priority is passed to play as the SoundPool sound id". SoundPool's own priority argument is the literal 1 in the same call, so anyone reading the signature gets the wrong idea. I'll rename the parameter to soundId and reword the comment to say it comes from androidSoundManagerLoad. androidSoundManagerLoad has the matching problem. Its resID_ parameter ends up in assetsDirectory + resID_ + ".mp" and in the log text "folder:". The themePlayer_ path already calls the same concept folderId, so I'll use folderId there too. The trailing underscore is a problem in its own right, because elsewhere in this class that suffix marks fields such as folderId_ and resId_, not parameters.

Since these are parameter names only, callers that go through JNI or any other route pass by position. The method signatures and descriptors stay the same, so nothing outside this class should need to change. I'll still search the project for any reflective lookup by parameter name, though I don't expect one.

There are a few smaller issues. In the constructor, the Build.VERSION.SDK_INT < 8 branch sets useSoundPoolListener_ = false on both arms. I'll collapse it to a single assignment and drop the Build import, because nothing else in the class appears to use it. I'll confirm that before deleting the import. The enum PlayerState and the nested classes MassMediaPlayer and MassStream end with "};". That is legal but pointless, so the semicolons go. In getCurrentPosition-style code, the (float) cast is redundant because dividing by 1000.0f already promotes to float. The doubled parentheses around boxWidth / scaleFactorH and the parentheses around folderId in the path concatenation can go as well. In the theme player code, mediaPlayer_ is set to null and then immediately reassigned to a new MediaPlayer. The null store has no effect, so I'll drop it. release() still runs first and System.gc() still follows, so nothing about teardown order changes.

The local newMassStream_ in androidSoundManagerInit takes the field suffix even though it is a local. I'll rename it to newMassStream. In androidSoundManagerSetVolume, the third parameter is called right while its sibling is leftVolume. I'll make it rightVolume to match androidSoundManagerInit.

mPreview = (MassVideoSurfaceView) activity_.findViewById(R.id.surface) has a cast that newer SDKs make unnecessary through generic findViewById. Dropping it relies on the compile SDK being high enough for that generic signature. I'll check the build configuration before removing the cast. If the project compiles against an older API, the cast has to stay.

I'm deliberately leaving the behaviour alone. That includes the retry loop around play that can block while holding the lock, and the fact that useSoundPoolListener_ is always false. A test, if any, should only confirm equivalence. The same soundId should still produce the same stream id and stored duration. A looped stream should still start PAUSED with time_ -1, and a one-shot stream should start STARTED with time_ 0. Loading a folder number should still open the same ".mp" path and log the same message on failure. A successful build is the main check here.